The receive-image chat row does not read as, or build against, the public Glide API the rest of the chat code now uses. Its image-loading calls use short names such as W, j, c and i. Its target and transition types are imported from the bare packages target and transition. The sibling send-image row and the full-screen image viewer are being moved to Glide's standard names. This row should match them, so the chat module compiles against one set of Glide types and each call's intent is clear. Behaviour should stay the same.

Today the holder builds its image options with a rounded-corner transformation of 14dp, divided by the half-screen scale ratio with 0 treated as 1. It then chains W and j with view_image_default. It loads through Glide.with(...).i().load(...).apply(options).into(new ImageTarget<Bitmap>()), which overrides onLoadFailed. The avatar options are new RequestOptions().c().W().j() with ic_avatar_default. Going by the sibling send-image holder, which uses the same chain, I read W as placeholder, j as error, i as asBitmap and c as centerCrop. That is an inference, so I want the renamed calls to keep exactly that meaning. The imports target.ImageTarget and transition.Transition do not look like Glide's own packages, so this file probably fails to resolve once the other chat files switch to Glide's types.

I am using SimpleTarget, not CustomTarget, even though SimpleTarget is deprecated in Glide 4. The viewer, the send holder and the messaging service all move to SimpleTarget, and staying consistent keeps this change a rename rather than a behaviour change. CustomTarget would also force an onLoadCleared implementation I would have to design. The onResourceReady override in the anonymous target has to take Transition<? super Bitmap> from com.bumptech.glide.request.transition, or it stops overriding anything. The corner maths, the local-path-versus-imageUrl choice and the avatar load stay as they are.

I still need to look at the rest of the avatar load chain, and anything else in the file, for remaining short-named calls. A build of the module is the main check. Beyond that, a test or manual pass should confirm three things: the placeholder and error drawable appear for a failed URL, the received image gets rounded corners, and the avatar is center-cropped.